The calendar widget's cell row sizing is expressed through opaque dimension singletons like E2.g_2.a, E2.e_2.a and E2.d_2.a. It is unclear which size each one means, which makes layouts hard to read and maintain. Sizing should use the named Glance Dimension values, so intent reads plainly and behaviour stays unchanged.

In CellRowContent2 the row builds its modifier handle by wrapping E2.g_2.a in z2.p_2 and passing that to z2.w_2.c. Nothing in the name says what E2.g_2.a is. Sibling code such as CalendarRowsLambda and CalendarCellRowLambda2 pairs the same singleton with the same wrapper, and across these files it probably stands for Expand. E2.e_2 probably means Fill and E2.d_2 probably means Wrap. I am replacing each singleton with the matching androidx.glance.unit.Dimension object. Here that is Dimension.Expand.INSTANCE. I keep the z2.p_2 and z2.w_2.c call shape and do not rework the modifier chain, so the only thing that changes is readability.

This has to be done in every file that uses these singletons, or the two naming styles will end up mixed. I still need to check that the Dimension types fit what z2.p_2 and z2.z_2 accept. A layout test should confirm the cell row still expands to fill the available width.